The notification service logs incoming message sender, data payload and refreshed push token through a cryptic single-letter logger whose level and behaviour are unclear. Logging should use the project's readable, standard logging library at debug level, consistent with the other classes being cleaned up.

Right now `onMessageReceived` calls `a.a` with a format string and `remoteMessage.from`, then again with the data payload, and `onNewToken` passes a string template with the token to the same `a.a`. It is unclear what `a` is or which level `a.a` maps to. That makes the calls hard to read and hard to filter. Other classes are moving the same logger's calls to Timber (`a.c(e)` becomes `Timber.e(e)`, `r.a.a.d` becomes `Timber.d`), so I switch the import to `timber.log.Timber`. All three messages here are diagnostic traces, not errors, so I call `Timber.d`.

Timber takes printf-style varargs, so the existing "%s" strings and arguments can stay as they are. The token message has no format arguments and still works. I still need to check that the Timber dependency is in the build and that a tree is planted at startup. Without a tree these messages are silently dropped. A test could plant a recording tree and check that each callback logs at debug level with the formatted text.